The login directions no longer build against the main navigation graph's directions. Their companion still calls generic action names on MainNavDirections (mainAction, backAction, confirmAction and so on) and still goes through the argument factories (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory), and those calls no longer match what MainNavDirections offers. Each wrapper should point at the matching destination-named action, and the public wrapper names, parameters and defaults must stay the same so callers need no edits. Its targets must match NavigationDirections, which the login companion is documented to mirror.

The companion of LoginNavDirections is a thin layer. Every public function except loginAction forwards to MainNavDirections. The no-argument ones call same-named generic methods there, such as mainAction, backAction, closeAction, restartAction and dismissAction. The argument-carrying ones either call a same-named method (typeFilterAction, attachmentAction, composeAction) or go through a factory that takes MainNavDirections as its first parameter. For example, BoolArgFactory.create builds the account-locked direction and GroupFactory.createGroup builds the policy step. loginAction is different: it builds ActionToLogin directly, and it is the reason this class exists at all.

The problem is that MainNavDirections now exposes its global actions under destination-oriented names, such as conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback, along with newSubmitInvoice through supervisorSearch. The helper factories are probably no longer the intended entry point either. So the forwarding calls in this file point at names that no longer line up. NavigationDirections, EmergencyDirections and NavigationActions in app.navigation2 need the same retargeting in the same change, and they drop the same five factory imports. The KDoc here says this companion mirrors NavigationDirections, so I take its mapping as the source of truth. mainAction maps to conditionsChanged, backAction to firstRun, closeAction to globalActivation, restartAction to newSubmitInvoice, cancelAction to submitInvoice, finishAction to globalIic, retryAction to contractValues, skipAction to garageSearch, continueAction to requestTaltaDex, confirmAction to services and dismissAction to supervisorSearch. Why a generic name like mainAction lands on conditionsChanged is unclear from the names alone. I am not reinterpreting anything; I keep the same pairing the sibling classes use so all wrappers resolve to the same destinations.

I could also keep the factories as a compatibility shim, or rename the wrapper functions to the new destination names. I don't want either. The wrapper names are the public surface that screens call, and keeping them means no call site has to change. The factories only add an indirection that passes MainNavDirections back into itself. Calling the destination methods directly is shorter, and it lets me drop the five factory imports from this file.

The parameters and defaults have to survive unchanged, because they live in the wrapper signatures and not in the targets. accountLocked still defaults to false, typeFilter to Type.NONE, unlockInactivity to true with both titles null, and step to 0 with a null policyId. startDestination keeps having no default. Argument order matters where types repeat. unlock takes unlockInactivity, then titleHeader, then titleSubheader, and both titles are nullable strings, so swapping them would compile silently. polaris takes step, then policyId. A null username must still pass through to login as null. loginAction and ActionToLogin stay untouched.

Beyond the three sibling classes, any other code that still calls the old generic names or the factory classes directly probably needs the same treatment. That still needs a search across the project, as do any tests or mocks that reference the factories.

A test should pin down that each LoginNavDirections function returns directions whose action id and argument bundle equal those of the matching NavigationDirections function. That locks the mirroring the KDoc promises. It should cover the default-argument calls, since a lost default would not break compilation: accountLockedAction without an argument carries false, inactivity without arguments carries true and two null titles, and policyStepAction without arguments carries step 0. One case with distinct header and subheader strings should prove the two titles are not swapped. A null-username case should cover both usernameAction and loginAction.